The history screen and several other list screens hard-code the page size of 20 in every paged request. The same bare 20 also decides whether "Load more" is offered. Nothing ties these copies together. Anyone changing the page size has to find every occurrence by hand, and missing one leaves "Load more" disagreeing with how many items were actually requested. Mode numbers passed to the folder chooser have the same problem. The page size and these mode and type ids should each be defined once and referred to by name, with no change in behaviour today.

In the all-history activity, every call to `loadNotificationRequest` and `allHistoryRequest` passes a literal 20 as the limit. This happens on initial load, refresh, load more, and the filter-change path. Two response handlers then compare `mTotalDownload == 20` to decide whether `listView.setShowLoadMore` gets true or false. The comment beside that check says it outright: a page counts as full only when exactly 20 items come back, and any shorter page is treated as the last. So the request size and the full-page test are one quantity that appears in about ten places as an unnamed number. The same 20 is repeated in the search fragment's `loadSubFileList` calls and in the folder chooser's load-more, refresh and open-folder paths.

The problem is coupling, not a visible bug. If one request site changes to a different size and the equality check does not, a full page is no longer recognised as full and "Load more" disappears too early. A page could also be wrongly treated as full. A single shared directory page-size constant in the project's existing `Constant` class fixes this. Every request and both comparisons in this file can then read it. I prefer that to a private field in this activity, because the search fragment and the folder chooser page through directory listings the same way and should stay in step. The file just needs the import for `Constant`.

Alongside this, the folder chooser's mode checks compare `mMode` against 9, 10, 22 and 23. These become the named copy, move, restore and upload-from-gallery action constants. The gallery upload activity has to pass the upload constant instead of 23 when it creates the dialog. `MenuCell` gets the same treatment: its switch uses `MenuModel` menu ids instead of bare case values. Those constants must carry exactly the old values, or the switch and the mode checks silently change meaning. I still need to confirm each definition against the numbers it replaces. Other files probably need the same sweep.

Everything else in this activity stays as it is. Some paths pass 0 as the offset and others pass `mCurrentOffset`, and that difference is not mine to touch. The literal 19 in the `currentAction == 19` notification check is outside this cleanup. The existing comment still says "20 at a time". That stays accurate while the constant holds that value, but I should reword it so it doesn't go stale if the size changes.

A test should check that every request from this screen asks for the shared page size. It should also check that "Load more" shows when a response returns exactly that many items and hides when it returns fewer. Both the notification and all-history branches need this. For the folder chooser, each named mode should still route to the same listener callback and permission check as before. Cancelling in upload mode should still finish the host activity.